The no-icon clickable list item keeps its label's string resource id in a field named as if it were an icon, and the factory parameters use misleading names such as imageResource. Anyone reading or extending the list-item code is misled about what each int argument means. Names should match their meaning.

ListItemClickableNoIcon has no icon, yet its int field is called iconResId. The constructor parameter has an unclear name, labelResIconResIdd. The holder's bind reads that field: it treats 0 as "use labelText" and any other value as a string resource passed to setText(int). The behaviour is correct. Only the naming is wrong, and the factory adds to the confusion by calling the argument imageResource. I rename the field to labelResId so it matches the existing doc comment ("the label's string resource id; 0 marks a text label") and the holder's own comment. I rename rather than add a separate field because there is only ever one int, and it is always a label.

The holder must read labelResId in both the zero check and the setText call. I also want the factory parameters named consistently. That means labelResId for createClickableNoIcon, and iconResId/labelResId for createImageValue and createClickable. The latter two pass the values through positionally, so behaviour stays the same, but I probably need to check that the constructors of ListItemImageValue and ListItemClickable really take the icon first. Any other code that reads iconResId on this class also needs updating, and the compiler will flag it. A test should bind one item with a resource id and one built from text, and check that each shows the right label.